The adapters' view holders cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE raise redundant-cast warnings. The aim is to drop them across the adapters, starting with FeesHistoryAdapter, so the view lookups read cleanly while behaviour stays exactly the same.

In FeesHistoryAdapter's ViewHolder, each field gets its value from an explicit cast on itemView.findViewById: recno, recamt, recdate, feesinstall, paymode, latefees and feestype to TextView, linearLayout to LinearLayout, and upimage to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them changes nothing at runtime. A mismatch between a layout id and a field type would still fail with a ClassCastException, because the generic return is cast implicitly at the assignment.

The same cleanup goes into the other adapters: EventAdapter, All_Exam_Adapeter, TimeTableAdapter, PayFeesAdapter, UnPaidFeesAdapter and ChatRoomAdapter. ChatRoomAdapter's dialog PhotoView lookup also loses its cast. ExamsQuestionAdapter needs care. It builds a RadioButton array from findViewById calls, and inference still works there because the array initializer supplies the element type. This is purely mechanical, so no new tests are needed. A build with no new inference errors, plus the existing screens inflating as before, is enough.